The forgot-password screen reports its Google Analytics screen name with a hard-coded string literal typed into the activity. Screen names should come from one shared place so they stay consistent across screens and cannot drift through typos when a name is reused or changed.

Right now setUpGoogleAnalytics in ForgotPasswordActivity gets the default Tracker from BaseApplication, calls setScreenName with the literal "GOOGLE_TRACKING_ANDROID_FORGOT_PASSWORD", and sends a screen view hit. CreateAccountActivity does the same thing with its own literal. Scattered strings like these are easy to mistype, and nothing ties them together. I am referencing IGoogleTrackingKeys.FORGOT_PASSWORD_ID from the common package, next to CommonUtils, and importing it. CreateAccountActivity gets the matching change with CREATE_ACCOUNT_ID.

I prefer constants in a shared interface over string resources because these keys are not user-facing and should not be translated. The one edge case is the value itself. The constant should probably keep the old string, or existing analytics reports will split across two screen names, and I need to check what IGoogleTrackingKeys actually holds. A test should assert that the screen name sent equals FORGOT_PASSWORD_ID.